The reference-queue cleanup task for ActiveResources runs in DispatchRunnable and cannot be stopped. An interrupt only makes it resume waiting, so its dedicated thread never ends. Shutting down or releasing the resource cache should let this thread finish when interrupted.

In case 26 of DispatchRunnable, the target is cast to ActiveResources. The inner loop blocks on referenceQueue.remove() and passes each ResourceReference to cleanupReference. When an InterruptedException arrives, the catch restores the interrupt flag and the outer while(true) starts the inner loop again. remove() sees the flag already set and probably throws at once, so the thread either spins or goes back to waiting. Either way, interrupting it never lets it exit. That is the bug: there is no way to end this thread.

The fix is to return from the catch after restoring the flag. Keeping the flag means the thread's owner can still see the interrupt. The outer while(true) still compiles and is harmless, but the catch is now its only exit, so I'm leaving it in place to keep the change small. The comments should say the loop ends on interrupt.

A test should start this task on its own thread, interrupt it, and assert that the thread terminates. It should also check that references queued before the interrupt still reach cleanupReference.